In TransformacionXML, transformarDirect names its first parameter as if it were a file, but callers pass the XML content itself. The name and its Javadoc mislead anyone calling the method. The method declaration is also misindented compared with the rest of the class.

transformarDirect takes a String called ficheroXML. It prints that string into an auxiliary file through a PrintWriter and then applies the XSL transformation. The Javadoc already says "contenido xml" and "escribe el contenido xml recibido", so the value is the XML text and not a path. The parameter name contradicts the description. That is easy to confuse with the ficheroXSL parameter next to it, which really is a file. The fix is to rename the parameter to contenidoXML, update the @param tag to match, and change the single use in out.print. While I am there I will indent the method signature like the other members.

Java callers pass arguments by position, so renaming the parameter does not affect any caller and behaviour stays the same. Nothing else in the file should refer to the old name, though I still need to check that the method body has no other use of it. There is no behaviour to pin down with a new test. An existing transformation test, if there is one, should still pass unchanged.